The QQ share handler builds its share intents from raw literals: the action string "android.intent.action.SEND", the extra keys for stream and text, and the bare number 268435456 for the new-task flag. Anyone reading the video, generic-file and text share paths has to recognise or look up what these mean, and typos in string keys would fail silently. The code should read clearly and say what it intends, while sharing behaves exactly as it does today. The same tidy-up is wanted in the other share and permission code.

Three methods build a send intent aimed at QQ: the static video sender, sendAnyIntent and sendTextIntent. Each creates an Intent from the literal "android.intent.action.SEND", sets a MIME type and the JumpActivity class name, and puts the payload under "android.intent.extra.STREAM" or "android.intent.extra.TEXT". When the context is not an Activity, it adds flag 268435456. That number is FLAG_ACTIVITY_NEW_TASK. The comment in the video method says as much, but the other two methods give no hint.

My plan is to swap each literal for the framework constant with the same value: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. These constants hold exactly the strings and number used today, so the intents come out identical and QQ's JumpActivity receives the same action, type and extras. I am not pulling the three builders into one shared helper. They differ in MIME type and in which extra they carry, and merging them would change more than readability needs. No new import is required, since Intent is already in use here.

The same clean-up belongs elsewhere. In the WeChat handler, the mini-program type 0 becomes the SDK's release constant. In VideoShareSaver, the storage permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. A test can pin this down by capturing the started Intent for each share path and checking its action, type, class name, extra key and, for a non-Activity context, the new-task flag. Those values should match what the literals produced before.